The red-packet screen tests cover opening an already-grabbed packet, my sent and received packets, and the rankings. They do not cover the step in between, where a user in a group chat opens the red-packet helper, picks a packet, opens it and grabs it. That flow calls three server endpoints in order and then hands off to the detail screen. A regression anywhere in it would go unnoticed today. I want a test that drives this path from the chat's helper through a successful grab, so that job A11.2 is covered end to end.

The test class runs Robolectric against a FakeServer that returns canned answers per endpoint and records requests so the test can inspect them. The existing red-packet tests start directly at the detail, list, manage and sort screens. The helper screen, which a group chat opens with a group id, has no test. I want to add one to the existing class rather than start a new file, because the fake server setup, the intent helper and the settle() import already live there.

The flow runs as follows. RedPacketHelperActivity starts with a GROUP_ID extra and asks Pocket/GetRedPocketHelper for the group's packets. Picking one asks Pocket/GetRedPocketStatus. If the packet can still be taken, a GetRedPacketDialog bottom dialog appears. Its open button posts to Pocket/PostGetRedPocket. On success the screen shows a toast and starts RedPacketDetailActivity. I want to pin down each hop: the group id goes into the list request, the packet id and group id both go into the status query and the grab body, the success toast text is "领取成功！", and the next started activity is the detail screen.

I do not simulate a tap on a RecyclerView row, which would mean laying out the list and finding the child view. Instead I take the loaded item from the presenter's adapter data via helper.presenter.onAddClicked().getItems(), and call presenter.onItemClick(0, packet) with it. That keeps the test focused on behaviour rather than on layout timing. It does depend on the presenter being reachable from the test, which probably means the field needs package or public visibility. I still need to check that. For the dialog, I look it up in the support fragment manager under BaseBottomDialog.DEFAULT_TAG, then get its RedPacketDialogBinding2 from the dialog's view with DataBindingUtil.getBinding. The button named closeButton is actually the "open" button. The name is unclear, so I leave a comment in the test saying so instead of renaming it here.

I am unsure where the helper list request carries the group id, in the query or in the body. So I check the concatenated path and body for "grp-1", so the test does not lock in one transport. The status call is a GET, so the path alone is enough. The grab is a POST, so I read the body. The canned answers are the ones the happy path needs: a status of 0 and getresult true. The helper list entry carries pocketid, name and sendtime. The item is cast to RpDetailPojo, which is probably the type the helper adapter holds. I should confirm that.

I call settle() after each network step so the callbacks run on the main looper before I look up the dialog, the toast or the started intent. Without this the dialog lookup could return null. ShadowToast gives the latest toast text, and Shadows.shadowOf(helper).getNextStartedActivity() gives the hand-off.

Beyond the test body itself, I need new imports for DataBindingUtil, RpDetailPojo, RedPacketHelperActivity, BaseBottomDialog, GetRedPacketDialog, RedPacketDialogBinding2 and ShadowToast. The class doc comment should mention that A11.2 now covers grabbing from the chat's helper. Other test classes across the project are gaining similar end-to-end coverage at the same time, but this class needs nothing from them.